The invite link test always opens the link straight into the intro screen, so it passes even if no screen in the app actually claims the link when someone taps it. It should follow the same route the system takes for a tapped link, and fail with a clear message when nothing in the app handles it.

Right now the test builds a VIEW intent for the invite link and pins it to IntroActivity with setClassName. That skips the system's resolution step entirely. If the manifest's intent filter for the link were missing, wrong about scheme or host, or lacked the BROWSABLE category, the test would still go green while real users tapping the link would get nothing. I want the test to ask the PackageManager which activity would handle the intent, the way a tap from a browser or messenger does: a VIEW intent with CATEGORY_BROWSABLE, resolved with MATCH_DEFAULT_ONLY so only filters that also declare DEFAULT count.

If resolveActivity returns null, I assert that with a message naming the link rather than letting a null pointer surface later. Then I open that resolved activity by class name and let the rest of the flow run unchanged: follow to MapActivity, wait for "Scooter", and check that gper_set_family_add_sns records ara as from_usn. The manifest's intent filter for the link probably needs a look so that it carries both categories.